NodeTraversal still refers to outside library types for its modifier nodes, node chain, continuations, the suspension marker, the composer and a collection helper. Sibling classes in the package, such as the continuation classes, already use the package's own types for these. That mismatch stops the file from lining up with its callers and collaborators, and likely from compiling. The ancestor walk reads fields like `node.isAttached`, `kindSet`, `head` and `tail` that the package's own types provide. I want the file to use the package's types throughout, with no change in behaviour.

Today `visitAncestors` casts its `LifecycleCallbacks2` argument to the library `Modifier.Node` and then reads `node.isAttached`, `node.parent`, `kindSet`, `aggregateChildKindSet`, `child` and `delegate`. It also types `layoutNode.nodes` as the library `Modifier` and then reads `head` and `tail` from it. It takes a library `Continuation`, compares the result of `requestHandler2.requestData` against `CoroutineSingletons.COROUTINE_SUSPENDED`, and builds a `NodeVector` backed by a `Modifier.Node[16]` array. `createTextStyle` takes a library `Composer`, and `createSimpleType` sizes its list through `CollectionsKt.collectionSizeOrDefault`. Those field accesses belong to the package's own node and chain types, not to the library interfaces. So the file reads as if it were written against a different set of types than the rest of the package uses.

The other classes in the package confirm the direction. `SuspendContinuation3` and `ResultContinuation4` are moving to extend `ContinuationImpl2` and to return `CoroutineState.COROUTINE_SUSPENDED`. Other files are dropping their `androidx.compose` and `kotlin.collections` imports the same way. I want this file to follow suit. `Modifier.Node` becomes `ModifierNode`, the chain local becomes `ModifierChain`, `Continuation` becomes `ContinuationImpl2`, the sentinel becomes `CoroutineState.COROUTINE_SUSPENDED`, `Composer` becomes `ComposerScope`, and `CollectionsKt` becomes `CollectionUtils2`. The imports that no longer serve anything go. `LayoutNode`, `Unit` and `Function0` stay as they are, because the method bodies still use them directly.

I could keep the library types and add adapters or casts at the boundaries. That would leave two parallel vocabularies and more casts in a method that already casts heavily. A straight type swap keeps the traversal logic untouched: the `0x80000` kind masks, the labelled `search` block, the delegate stack and the climb through `getParent$ui_release()` all stay as they are.

The suspension check is the edge case I care about most. The result of `requestData` is compared by identity. The marker therefore has to be the exact object that `ContinuationImpl2` subclasses return. If it were a different object, a suspended call would fall through to `break` and return `Unit`, and the caller would resume early. With `CoroutineState` used by the continuation classes too, the two sides agree. The unattached path also has to stay the same. When `node.isAttached` is false at the outer check, the method skips the walk and returns `Unit.INSTANCE`. The inner `failIllegalState` guard remains only as a defensive check.

Several points still need a look rather than assumption. `LayoutNode.nodes` must be assignable to `ModifierChain`, and `nodes.tail` must still cast to `TailNode`. `ColorUtils10.colorOf` must accept a `ComposerScope`. `NodeVector` must accept a `ModifierNode[]`. Any caller passing a plain continuation into `visitAncestors` must now pass a `ContinuationImpl2`. `SearchState3` calls `CollectionUtils2.sizeOrDefault`, while this file would call `collectionSizeOrDefault`. I need to confirm which name `CollectionUtils2` actually exposes before settling on it.

For tests, the file compiling alongside its siblings is the first bar. Beyond that, I want three cases for `visitAncestors`. An unattached node should return `Unit` without calling `requestData`. An attached node whose handler suspends should return the `CoroutineState` marker unchanged. An attached node whose handler completes should return `Unit`. A small check that `createSimpleType` produces one invariant projection per type parameter would confirm that the collection helper swap did not change sizing or order.